When a user who already built a watchlist on the phone logs in, the watchlist tab ends up showing only the phone's stocks. The customer's list stored on the server is lost. For example, demo03 keeps hk00700 on the server, and after logging in with hk00939 on the phone the tab lists just hk00939. After login the tab should show the customer's stored stocks first, followed by the phone's stocks that the customer does not already have, all with current prices. The next app start should show the same merged list, so nothing the user saved on either side disappears.

Today, when the watchlist tab hears LOGIN, WatchlistTabFragment collects the phone's stock marks from watchlistService.getSelectedStocks() and passes them to repository.updateWatchlist(localCodes). The request goes out with the phone's list and version 0, which the test's recording proxy captures as "non_auth 0 [hk00939]". The comment claims the server merges that list with its own and stores the result. The test, however, only checks that the first row afterwards is hk00939. For demo03, who keeps hk00700 on the server, that list is really an overwrite by the phone, and the customer's own stock is gone.

I think the cause is the direction of the merge. Sending the local list as an update at version 0 makes the phone's list the new truth. The flow should run the other way. First fetch the customer's stored list and store it locally. Then append the phone's stocks and send the combined list under the next version. The repository already has the pieces for this: fetchWatchlist, which I can call with an empty list and the flags that make it a plain fetch, and QuoteTransformer, whose index-0 mode stores the fetched list, adds the phone's stocks, uploads them and ends the merge. Mapping the fetch through QuoteTransformer(repository, 0) is the whole merge. I also set repository.suspended before starting, so that a regular refresh probably cannot store a half-merged list in between. I prefer this to asking the server to merge whatever it receives, because the client then decides the order: the server's stocks first, the phone's after.

The edge cases I care about are these. A phone stock the customer already keeps must not appear twice; I expect the transformer to skip it, but that needs a look. A customer with an empty server list should end up with just the phone's stocks. A user who logs in while the login screen covers the tab still has to trigger the merge at once, and the existing test scenario covers that.

The test has to change to match. The captured request is now a fetch, so it sends an empty list: "non_auth 0 []". The proxy is removed right after login, so the follow-up upload is probably not among the recorded calls. I am leaving the recording as it is and only asserting the fetch.

After the tab resumes and the clock moves to 13:40, the test should wait until the page lists exactly "hk00700 hk00939" in that order. It should also check that the second row's price differs from the earlier hk00939 price and that the first row has a real price rather than "--". The old firstStock helper only looks at row 0, so I am generalizing it to stock(main, index) and adding a marks(main) helper that joins the listed stock marks with spaces. That makes an order or duplicate mistake at the next start show up directly in the assertion message.

Finally, the test needs to pin down persistence. A fresh MainActivity is built and its watchlist navigation button checked, and it must list "hk00700 hk00939" too. This proves the merged list was stored and is not just held in memory by the first activity. I am also updating the class comment to describe the stored list with the phone's merged into it and kept at the next start.